The console logger's private helper is misspelled as getDefaulfContextAndLogContext, and other names across the app have similar typos (rationalMessage, theoricalDuration, titleRestId). These make the code harder to read and search. I want them spelled correctly, with no change in behaviour, so the codebase reads cleanly.

In ConsoleLogger, the private method getDefaulfContextAndLogContext merges the log's context over getDefaultContext(), and a null context falls back to an empty map. The info, warning and error methods each call it, then write one Logcat line per entry with the key in the tag. The misspelling is only a typo. The fix is a plain rename to getDefaultContextAndLogContext, updating all three call sites. Because the method is private, nothing outside the class can be calling it, so no other code needs checking for this name.

The same cleanup covers other typos in the app. One is the rationalMessage parameter in PermissionOwner and HomeActivity, which becomes rationaleMessage. Others are titleRestId in HomeActivity and theoricalDuration in BillingShiftState. That field rename probably touches its construction sites and any mappers or bindings, so those still need a look. Since behaviour is unchanged, no new test is needed. The existing build and tests should still pass, and the Logcat output should look exactly as before.